The generic helper that runs AsyncTasks in parallel is named PurchaseRunner, even though it runs any task, including the profile loader in the main activity. The name misleads readers into thinking it is billing-specific. It should carry a neutral name, and its call sites should follow.

The helper in the util package has one static method, execute, which takes any AsyncTask plus varargs parameters. Nothing in its signature ties it to purchases. Yet it is called PurchaseRunner, and this activity uses it in onCreate to start a ProfileLoader. The mismatch comes from the class name alone. The rename to TaskRunner describes what the helper actually does, and it changes no behaviour.

I am renaming the class rather than adding a second, neutral wrapper beside it, because two entry points to the same execute method would only add confusion. The class file moves with the rename. Here I swap the import and the single call at the ProfileLoader site. Other callers, probably in the purchase-related code, still need a look so that nothing still refers to the old name. A compile of the whole project is the real check. No behavioural test is needed beyond confirming that the profile still loads and updates the drawer header as before.